The dictionary manager class uses names that are unclear or misleading. Nearly every method that fetches the word dictionary stores it in a local called `wdcsm`, a cryptic name that tells a reader nothing. In `mergeRecordFile`, the object stream that reads a saved record file is named `dataOut`, which suggests the opposite direction. Readers have to stop and work out what each variable is, and the wrong direction invites mistakes during later edits. I want these locals renamed so they say what they hold, with no change to what the code does.

Many methods in this class start the same way: they call `getDictionary()`, store the result in a local `Map<String, Map<String, String>>` named `wdcsm`, check it for null, and iterate its entries. This happens in the user-dictionary export, `setMarkForMask`, the score-loading path, `flagMarkLevel`, `clearNewFlags`, `getKeys`, `resetPicks`, the mark-list builders, and the save and export tasks. What `wdcsm` stands for is unclear. The value is simply the dictionary, so I'll rename it to `dict` in every one of these methods, keeping the `dict` spelling the same everywhere.

`mergeRecordFile` has a more misleading problem. It opens an `ObjectInputStream` on the `.rc` file through `openRecordStream(new FileInputStream(file))`. It then reads, in order, the score map, the negative-word list, the mark map, a boolean, and when that boolean is true, the preferences map. Despite all that reading, the variable is called `dataOut`. Someone skimming the method could reasonably take it for a writer. I'll rename it to `dataIn`, covering the declaration, every `readObject` and `readBoolean` call, and the null check and `close()` in the `finally` block.

I'm choosing renames over a larger cleanup such as a helper for the repeated "get dictionary, null-check, iterate" pattern. That refactor would touch control flow in methods that differ in small ways: some return null, some return a count, one iterates with an explicit `Iterator`. It would make this change much harder to review. Pure identifier renames keep every code path identical and leave behaviour alone.

For edge cases I need to check for shadowing and collisions. In each method, the new name `dict` must not clash with another local, a lambda parameter, or a field. The class has a field called `dictionary`, which `mergeRecordFile` uses directly. `dict` is a different identifier, and `getDictionary()` is a method, so neither conflicts. In methods with nested scopes, such as the load path with its separate map, list, and second-stream blocks, the rename stays on the one method-level local, and the inner `entry`, `map`, and `list` variables are left alone. I'll also make sure I miss no occurrence, including `containsKey`, `get`, `entrySet`, and `keySet` calls, because a missed one would simply fail to compile.

Other classes carry similar naming problems, and they get the same tidy-up at the same time. The snake test activity's chronometer lambda parameter `chronormeter` becomes `meter`. The `heigth` local in the mission activity becomes `height`. The `pupopmenu` field in the star dictionary activity becomes `popupMenu`. `bgDaymond` in the diamond view becomes `bgDiamond`. Those are all private or local, so there's nothing to fix outside their own files. This class's renames are all locals too, so no callers are affected.

There's no new behaviour to test. The protection is that the project still compiles and the existing behaviour stays fixed. A reasonable regression check is to merge a known `.rc` record file through `mergeRecordFile` and confirm that scores, "Ne" flags, marks, and the restored `user_classify` preferences match what they were before. I'd also run the user-dictionary export and compare the output file byte for byte, since it sorts entries case-insensitively and the order should not change.